When two panorama images are created within the same millisecond, they get the same primary key because the id is just the current time in milliseconds. One silently collides with the other. Each image needs a unique id while ids keep following creation time.

Right now the PanoramasImage init block sets id to DateTime().millis.toString(). The comment above it already admits the flaw: two images made in the same millisecond share a primary key. Since id carries @PrimaryKey, the second write probably either overwrites the first or fails, depending on how the repo inserts. I want to keep ids time-based, because ordering by id probably matters elsewhere, but make them strictly increasing within the process. A companion-level AtomicLong holding the last issued value fixes this. Each new id is the larger of the current millis and last+1, committed with a compareAndSet loop so concurrent constructors on different threads can't hand out the same value.

A synchronized block would also work. CAS is lighter, and the bound is plain. Random or UUID ids would drop the time meaning, and I want to keep that. The counter starts at 0, so the first id is simply the current time. Ids can drift ahead of real time under bursts, which is acceptable. One limit remains: uniqueness holds only within a single process run, so after a restart a clock that moved backwards could still collide with stored ids. The updated comment should state the new guarantee. A test should construct many instances quickly, including from several threads, and assert all ids are distinct and increasing.